The actor builder has too many overlapping ways to set a size: `size`, `sizeF`, `setSize`, `dimensions`, `maxSize`. Some take ints and some take floats, so row and picker widgets across the UI are inconsistent and hard to read. The builder should offer one naming scheme that separates integer sizes from float sizes, and every call site should use it.

In FriendRow, rowCell is sized with `size(ScreenHelper.VIEWPORT_WIDTH_LANDSCAPE / 2, 60)`, which takes integer arguments. selectionImage uses `sizeF` with the row's float width and height plus 10. Other widgets do the same job through `setSize`, `dimensions` or `maxSize`. RecordRow even casts `rowCell.getWidth()` to int just to fit the int overload. I am settling on `sizeInt` for integer sizes and a plain `size` for floats. So rowCell's call becomes `sizeInt`, and `sizeF` becomes `size`. The float expression keeps the fractional part and the meaning stays the same.

Renaming only this file would break compilation or leave things half-migrated, so every caller of the old names has to move in the same change. That includes RecordRow, BestRaceRow, PlayerRow, ColorPickerGroup, UpgradeStatsRow, TrophyGroupList and BikerPreview. Because the old `size` took ints and the new `size` takes floats, any leftover int caller might silently bind to the float version. I need to check each call site by hand instead of trusting the compiler. BikerPreview's `maxSize` used to cap the cell at 217x584 while it grows to fill. Switching it to `sizeInt(217, 584)` with `fill()` may change its layout, so I should check that, and also fix its now-stale "capped" comment. A test should confirm the selection image ends up exactly 10 px larger than rowCell in each dimension and stays centred on it.